On the student login screen, the "forgot password" text does nothing when tapped. A user who has forgotten their password has no way to start the recovery flow from login. Tapping it should open the password-recovery screen.

Right now StuLoginActivity fills etUserName from LoginUtils.getUserName and wires btn_login to login(View). Nothing else gets a listener, so the tv_forget_pwd view in the layout is inert. The app already has a recovery flow that starts at LoginFindPass1Activity, probably followed by LoginFindPass2Activity. It just isn't reachable from this screen. All that's needed is to start that activity when the text is tapped.

I'll register the click in the same setup method, next to the login button. I'll use a lambda that starts an explicit Intent to LoginFindPass1Activity, matching how this codebase already wires simple navigation, and add the import. The recovery screen doesn't need any extras such as the typed username, since the flow collects its own input. A Robolectric test should click tv_forget_pwd and check that the next started activity targets LoginFindPass1Activity.